The Hilt-aggregated component holder for the application declares each Android-lifecycle subcomponent (view, fragment, view-with-fragment, view model, activity, activity-retained, service) without its matching scope annotation. Because of this, any binding marked with one of Hilt's lifecycle scopes, such as a per-activity or per-view-model singleton, has no component that accepts it. The graph then either fails to build or cannot hold one instance per lifecycle. Each subcomponent should carry the scope that matches its lifecycle, so that scoped bindings resolve and are shared correctly within that lifecycle.

Right now every nested subcomponent in RtsiApplication_HiltComponents carries only @Subcomponent, plus its modules list where it has one, and the Android component interface it implements. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC all lack a scope. Dagger only lets a scoped binding be installed in a component that declares the same scope. So a class annotated @ActivityScoped and reached from ActivityC is rejected. It also cannot be memoized per activity. The same holds for view models, fragments, views and services.

The fix that fits Hilt's own model is to put the standard Hilt scope on each subcomponent according to the component interface it implements. ActivityComponent gets ActivityScoped, ActivityRetainedComponent gets ActivityRetainedScoped, and ViewModelComponent gets ViewModelScoped. FragmentComponent gets FragmentScoped and ServiceComponent gets ServiceScoped. Both ViewComponent and ViewWithFragmentComponent get ViewScoped, because Hilt uses that one scope for both view components. They never sit in the same ancestor chain, since ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so Dagger's rule against repeating a scope among ancestors is not broken. I do not want custom scopes or unscoped bindings as a workaround. Hilt-annotated classes already use these exact annotations, so the components must match them. I also need the six imports from dagger.hilt.android.scopes.

Edge cases come from the hierarchy. ActivityRetainedC is the parent of both ActivityC and ViewModelC. So ActivityRetainedScoped, ActivityScoped and ViewModelScoped have to stay distinct, and they do. The singleton component probably already carries @Singleton. That still needs a look, but I am not touching it here. The per-component builders and the builder modules (ViewCBuilderModule, ViewModelCBuilderModule, ViewWithFragmentCBuilderModule and so on) keep their current shape. Generated Dagger implementations for these components will probably change to cache scoped providers, so any companion factory or component implementation files need regenerating or updating to match.

A test should build the graph with a binding under each scope and check two things. First, two requests inside one component instance, such as one activity or one view model, return the same object. Second, separate component instances return different objects. It should also confirm that MainViewModel, bound through MainViewModel_HiltModules.BindsModule in ViewModelC, can depend on a ViewModelScoped binding and on an ActivityRetainedScoped binding from its parent.